Several names in the REST/Sonic ESB binding code are cryptic or misspelled: `utemplates`, `jep`, `mth`, `stemplates`, `serrorStatusRangesList` and `setRecipentHeaders`. Rename them to clear, correctly spelled names and tidy small redundancies nearby, such as `? true : false` and needless casts or fully qualified names. Behaviour must not change. The point is to make the code easier to read and review.

In SonicEsbRecipientHandler, the template lookup builds a list named `utemplates` from the routes that `isJettyFeeder` matches, caches it in `jettyTemplateCache` under `sonicPathOnly`, and returns it. `extractTemplate` resolves the route's input endpoint into `jep`, looks up the `getUriTemplate` method reflectively as `mth`, and wraps the resulting string in a `URITemplateHolder`. The `u` prefix and the abbreviations hide what each value is. I'll rename them `templates`, `inputEndpoint` and `getUriTemplate`. The reflection stays. The Javadoc says it throws when the endpoint has no such method, and swapping it for a cast to a concrete endpoint type would be a behaviour change, not a rename.

All of these except TemplateProcessor's package-private fields are local variables or private members, so each of those renames stays inside its own file. In TemplateProcessor, the fields `utemplates` and `stemplates` become `uriTemplates` and `templates`. The public `setTemplates`/`getTemplates` API keeps its names. Inside RestBindingStrategy the static default list becomes `defaultErrorStatusRangesList`. It must still be the same object as the instance list, because the comment relies on that sharing. The private `setRecipentHeaders` gets its spelling fixed. The setter `setDefaultRecipentHandler` is probably bound from configuration, so I leave it alone. No new test is needed. The existing tests, including DirectSonicEsbTest (where I only swap fully qualified names for imports), should pass as they do now.